The app's dependency module only provides the daemon management service and the "no daemon" screen's view model. The login, account, device list, out-of-time, welcome, voucher and in-app payment screens cannot get their view models. All of them should resolve and work against the same daemon connection and the same store connection, so account time and purchase state stay consistent between screens.

The module builder currently creates one ManagementService over a VpnDaemon and registers it as a single. It also registers a NoDaemonViewModel built on that same service, and that is all it provides. The new view models take that service in their constructors. The account, out-of-time, welcome and payment ones also need a billing.BillingClient. PaymentState.of asks the client for a pending purchase and for the product price, so every screen has to share one client instance. Otherwise a purchase started from the payment dialog would not appear as pending on the account or welcome screen. I create the client once, register it as a single, and capture the same local in the account, out-of-time, welcome and payment factories.

The view models hold per-screen MutableStateFlow state, so I register them as viewModel factories rather than singles. LoginViewModel and DeviceListViewModel need a String taken from the first parameter; for the device list this is the account number whose devices are listed. If that parameter is missing or has another type, resolution fails at the cast, so the calling screens need checking to confirm they pass it. A test should resolve each of the seven view models, passing a string where one is required. It should also pin down that the payment and account view models see the same BillingClient and ManagementService instances.